The alarm service tests only check that Set creates an alarm and Cancel removes it. They miss a real-world case: after a reboot the system has dropped the alarm, but the app's saved "isWeatherAlarm" or "isPhoneBatteryAlarm" flag may still be true. The tests should record how the service behaves in that state for both the weather and phone battery alarms, so any change to it shows up.

The tests in AlarmServiceTest set an alarm through the service, check that AlarmReceiver or PhoneBatteryReceiver is scheduled, then cancel and check that the alarm is gone and, for weather, that "isWeatherAlarm" is false. They never cover an alarm that disappears from the AlarmManager while the app's flag stays set, which is what a reboot does. The service probably skips scheduling when its flag is already true. In that case a second "SetWeatherAlarm" or "SetPhoneBatteryAlarm" schedules nothing, and the system only recovers if something clears the flags at boot.

To simulate the reboot, I'll fetch the scheduled alarm, cancel its operation directly through the AlarmManager, and leave prefs untouched. That is closer to a real reboot than calling the service's Cancel action, which would also reset the flag. Each test then sends Set again and asserts that no alarm exists, so the flag-gated behaviour is pinned for both alarms. In the battery test I'll also assert, right after Cancel, that the alarm is gone, so the stale-flag sequence starts from a clean state. This depends on boot handling, so BootReceiverTest should also check that both flags end up false when no face is active.